The chart title dialog uses opaque local names like `str` and `str2` for the title read from `chartTitleInfo`. That makes the enabled and disabled branches harder to follow and compare with the axis-title dialog. The code should read clearly, and the dialog's behaviour must not change.

In the enabled branch, `ChartTitleDialog` reads `chartTitleInfo.title` into `str`. When it is non-null and equal to "", the branch sets `titleEdit` to `R.string.cm_chart_title`. In the disabled branch, the same field goes into `str2`, and an empty title sets the text to "". The names say nothing about what the value is. `ChartAxisTitleDialog` gets the same treatment in this pass, with `xTitle`/`yTitle` and its redundant `(String)` casts dropped, so I want both dialogs to read alike.

I rename both locals to `title`. The two declarations sit in separate branches, each with its own block scope, so reusing the name should compile. I still need to confirm that no enclosing scope already declares `title`. I keep `compareTo("") == 0` as it is. Switching to `isEmpty()` would be a separate change. Behaviour stays the same, so the empty, null and non-empty title cases in both enabled states should behave exactly as before.